After a registration succeeds, RegisterTask finishes the login with its own copy of the steps that one-key login also runs. Those steps are saving the account record, setting the login type to 1, picking the uuid (falling back to the numeric session id) and handing a LoginResult to LoginActivity. The two copies can drift apart. Registration should finish a login in exactly the way one-key login does, with only one definition of those steps.

RegisterTask and OneKeyLoginTask currently end the same way. Each saves the login record through AccountStore.saveLoginRecord using the session id and the reply's timestamp, then calls SdkPrefs.saveLoginType(activity, 1). Each takes the session uuid, or the session id as a string when the uuid is null or empty, builds a LoginResult from the session user name and token plus the reply's timestamp and sign, and casts the activity to LoginActivity to call onLoginSucceeded. The only differences are the account and password passed in (the registration username and password, against the one-key gameId and gameName) and where the timestamp and sign come from. I am moving that sequence into OneKeyLoginTask as a package-level static helper that takes the activity, account, password, timestamp and sign. RegisterTask then calls it with result.userRegResp's timestamp and sign. Both tasks are in the same package, so there is no need for a new utility class.

In RegisterTask the old code mixed registerView.getContext() and registerView.activity. The helper uses the activity for every SessionStore call. That should read the same stored session, but it is worth a quick check. Once the body is replaced, RegisterTask's imports of LoginResult, SdkPrefs, SessionStore, LoginActivity and AccountStore are no longer used. A test should confirm that after registering, the saved record holds the entered username and password, the login type is 1, and LoginResult carries the uuid fallback and the reply's sign.